Push notifications sometimes show the wrong icon. A notification that arrives without an icon URL still shows the icon image from an earlier notification. Each notification should show only its own icon, or none if it carries none, so users are not shown stale, misleading images.

Today `iconBitmap` is a field on the extender service. It is assigned from `AppUtils.loadBitmap` only when `iconUrl` is non-empty and is never cleared. The class comment says as much: `bigImageBitmap` is reset for each notification, while `iconBitmap` keeps an earlier value. The same block that reads `bigImageUrl` from `data.getBigImage()` also reads the other per-notification fields, but it never sets `iconUrl`. Since `iconUrl` is not read there, its value probably carries over from an earlier notification or comes from somewhere else that still needs a look.

My fix has two parts. I read `iconUrl` from `data.icon` next to the other fields, and I set `iconBitmap` to null when the URL is empty. That mirrors the handling of the big image and keeps the state local to each notification. I also update the comment.

A test should cover two notifications in a row: the first has an icon, the second has none. The second must end up with a null `iconBitmap`.